The Strings class locates its bundled messages.properties by lazily resolving its own Class object by name and caching it in a static field, throwing NoClassDefFoundError if the lookup fails. This is needless clutter and leaves a stray mutable static. The resource should be found the plain, direct way, with loading behaviour unchanged.

When a baseName starts with "com.t4l." or "com/t4l/", the loader points at "resources/messages.properties". It then fetches a Class for com.t4l.util.Strings. It checks the static stringsClass field, falls back to Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and calls getResource on it. That is the old hand-written form of a class literal. Since this code is inside Strings itself, the lookup can never meaningfully fail. The cached field also isn't guarded by the lock object that sits beside it.

I'll call Strings.class.getResource with the same absolute path "/com/t4l/resources/messages.properties", and then delete the stringsClass field. The field is package-visible and static, so I still need to check nothing else in the package reads it. The resource path and the InputStream handling stay the same. A test should confirm that a "com.t4l." baseName still loads the bundled messages and returns known keys.